The Firebase event reporter no longer builds against the library's current code. It relies on a bundle helper and mapper import that point outside the project's packages, a log tag that is no longer available, and an outdated way of getting the Firebase instance. It should compile again and keep reporting events to Firebase as before.

Today the reporter turns the request's data into a Bundle with a `toBundle` extension from a bare `extensions` package. It imports `FirebaseEventRequestMapper` from a bare `mapper` package and logs under `firebaseReporterTag`. It then calls `firebaseAnalytics.getInstance().logEvent`. That appears to be the old layout. The mapper now lives in this reporter's own package, so its import has to go. The tools object probably now exposes the instance as `firebaseAnalytics.analytics`, much as the Mixpanel reporter now reads `mixPanelInstanceProvider.mixpanel`. Rather than bring back a separate extension just for one call site, I'll build the Bundle with androidx's `bundleOf` from `eventData.toList()`, and log under `FirebaseReporterName.className`.

The behaviour around the name has to stay as it is. An empty name is still logged as an error and sent as "unknown". `bundleOf` rejects value types it doesn't know. I believe the request comes from the mapper, which narrows values to String, Long or Double and turns the rest into text, but that path still needs a look. A test should check that `logEvent` gets "unknown" for an empty name and a Bundle holding the mapped values.